Screens that talk to the server through RequestBuilder each call it by a different vocabulary. The medication edit screen uses setApiName, setRequestCode, addParam and setParser. The password screen uses setApi. The follow-up screen uses single-letter calls whose meaning is unclear. View binding also goes through a project helper instead of ButterKnife directly. This makes the screens hard to read and to keep in step. I want every screen, starting with the take-medicine edit screen, to use one consistent set of RequestBuilder calls and ButterKnife's own inject. The requests and bindings should behave exactly as before.

Right now TakeMedicineEditActivity binds its views with ButterKnifeUtils.bind(this) right after setContentView. It then calls restoreModel, which sets medicine before anything dereferences it. When the drug name and start time are non-blank, it builds a request to "api.user.edit.medication.history" with request code -1. The request carries the medicine id plus start_time, stop_time, drug_name, drug_dose, drug_way, unit and frequency, all taken from the fields. Its parser turns the response into a medicine through toMedicine. The problem is not what it sends but how it says it. This file uses setApiName, setRequestCode, addParam and setParser. UserForgetPasswordActivity and UserLoginActivity use setApi and execute. FollowUpCompleteInfoActivity uses overloaded a(...) calls.

I am settling on one vocabulary for RequestBuilder: api, requestCode, param and setParse, with request where a call is fired, and ButterKnife.inject for binding. I am not picking one of the existing spellings, because none of them is shared across all files. The a(...) overloads especially hide which step is which, and the short names read cleanly in a chain. RequestBuilder itself probably needs to offer exactly these names. Every other call site has to move over at the same time, or it stops compiling. That covers the forget-password, login, follow-up and check-type screens and the further files, and I still need to check RequestBuilder itself.

The ordering must survive: setContentView, then inject, then restoreModel, then fillFields. The comment there explains why. In the edit request, Long.valueOf(medicine.id) still depends on restoreModel having run. A test should check that saving an edited medicine still sends the same api name, request code -1 and the eight parameters with their current keys. It should also check that the views are bound before the fields are filled.